In the attachment-kind menu, the field holding the Back command is named backItem, just like the homeItem and selectItem fields next to it. But it holds a Command2, not a list item. Because it is the only BACK-type command, the name invites confusion with the menu's entries and with the label list built for them. I want it renamed so its role as the screen's back command is obvious to anyone reading the command setup or the command handler. No behaviour should change.

AttachmentMenu keeps three Command2 fields: backItem, homeItem and selectItem. backItem is created with Command.BACK in the constructor. The refresh path removes it, rebuilds it from LocalizedStrings.getBackLabel() and adds it again. commandAction checks it by identity and sends the owner back to returnScreen. The "Item" suffix is misleading on a class that also builds labels for list entries, so I am giving the field a name that describes what it is: backCommand.

I am only renaming this one field. homeItem and selectItem have the same naming issue, but I am leaving them as they are to keep the change small and limited to the command that actually carries the BACK type. The rename has to reach every use: the declaration, the constructor assignment, the removeCommand, re-creation and addCommand calls in the refresh logic, and the identity comparison in commandAction. If any one is missed, the build fails rather than the behaviour changing quietly. The field has default (package) access, so another class in the same package could touch it. The project should compile cleanly on its own, but I will still search for any outside reference to backItem.

One subtlety to preserve: commandAction uses reference equality. The refresh path must therefore assign the new instance to the same renamed field that it then passes to addCommand. Otherwise pressing Back after a refresh would no longer match. For testing, the existing behaviour is what needs pinning down. Triggering the back command, both before and after the menu refreshes its labels, should still call owner.returnTo with the stored returnScreen. Home and select should keep their current behaviour.